When the user leaves during a channel search and later taps the service notification, the search screen should come back while the scan is still running. If the search has already ended, no empty or stale search screen should be left open. The user should end up on TV.

Today TuneActivity starts a scan only when none is running and it was given a white list. A null white list means "show the running scan". When the notification is tapped after the scan has finished, though, the screen opens with nothing to show. Nothing closes it, so the user is stuck on a dead search screen instead of TV. The fix is to call finishTuning() when no scan is running and there is nothing to start. That probably reuses the normal end-of-search path into TvActivity rather than adding a separate redirect. I also update the javadoc on start() to say that the screen closes if no scan is running.

The tests need the host to model Home and notification taps. They also need it to deliver a new intent to a singleTop TuneActivity already on top, rather than stacking a second one. One test pins down that tapping during the search brings back the same screen, with one tune screen and three saved channels. The other pins down that tapping after the search ends reaches TV.